In the RMC publishing wizard's destination page, the WAR/EAR choice is not reliably restored from the saved preferences. When a configuration was saved with WAR, the combo can keep a previous EAR selection. The page should always show the stored choice for the selected configuration.

When the page loads the saved options for a configId, it sets the other checkboxes from RMCPublishingUIPreferences, including includeAppletSearchCheckbox. For the WAR/EAR combo, though, it only calls generateWARorEARCombo.select(1) when getGenerateEar is true. Nothing selects index 0 when the preference is false. If the combo already shows EAR, for example after another configuration was loaded, it stays on EAR even though the stored setting says WAR. The checkboxes are set both ways from their preferences, so the combo should be too. I'll select 1 or 0 from the boolean, so the result never depends on the combo's earlier state.

While I'm in this class, dispose() sets the label and combo fields to null but leaves saveOptionsInConfiguration set. I'll clear it the same way before super.dispose(). A test should load an EAR configuration and then a WAR one, and check that the combo shows index 0.